The 24-point game screen starts four indicator animations when it is set up. Each one fades its view's alpha from 1 to 0 over 1000 ms and repeats forever. Nothing ever stops them. When the user leaves the screen and the activity is destroyed, the animators probably keep running and keep references to views of a dead activity. That wastes CPU and battery and can leak the activity. The wanted outcome is that all four indicator animations stop when the screen is destroyed, with nothing else about how the indicators look or behave changing.

Right now `Jtq24DianActivity` calls `YoYo.with(new BaseViewAnimator() {...}).duration(1000).repeat(YoYo.INFINITE).playOn(...)` once for each of `mViewIndicator1` through `mViewIndicator4`. The code comment says all four always animate, and visibility decides which one is seen. The value that `playOn` returns is thrown away, so the activity has no handle to stop these animations. Because they repeat infinitely, they probably outlive the activity. The animator and the target view stay referenced after destruction, and the activity with them.

I plan to keep the `YoYo.YoYoString` that each `playOn` returns in four fields next to the indicator view fields: `mIndicatorAnim1` to `mIndicatorAnim4`. Then I override `onDestroy` to call `stop()` on each one before `super.onDestroy()`. Holding the return values is the least intrusive approach and uses the stop method the YoYo library already provides. I could instead cancel animations on the views directly, or pause them in `onPause` and restart them in `onResume`. Restarting would mean rebuilding the animators, and the behaviour the code comment describes would change. The task only asks for teardown, so destroy is the right place.

The fields start as null. If `onDestroy` ever runs before the setup code assigns them, for example because setup failed partway, a plain `stop()` call would throw. So each call needs a null check. I also need to check that `BaseActivity` does not already define `onDestroy` in a way that conflicts, and keep the `super` call so that its cleanup still runs. The animation setup itself stays exactly as it is: same duration, same infinite repeat, same targets. Only the assignment of the return values is new. No other file needs to change.

A test should open the activity, confirm the indicators are animating, then finish or destroy the activity. After that it should check that the four YoYoString handles report they are no longer running, if the library exposes that, and that the activity can be garbage collected, for example with a leak detector. A second check should confirm the indicators still fade from 1 to 0 in a loop while the screen is open.